The web service formula code, and many files elsewhere in the codebase, are full of casts that do nothing. Values come from typed iterators and collections, such as Iterator<String> or Iterator<Object>, and are still cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the loops harder to read. The wanted outcome is the same behaviour with every such redundant cast gone, so that the build output is quieter and it is clearer where the code really narrows a type.

In LyWSFormula, every loop walks a generically typed iterator. The input parameter names come from an Iterator<String>, and the keys of methodCls come from an Iterator<Object>. There is also an iterator e whose elements look up entries in hashMethod, and the attribute maps are typed Map<String, Object>, so their keySet iterators yield String. Yet each next() result is cast again, to (String) or even to (Object). With generics in place these casts are checked at compile time and do nothing at runtime, and the compiler reports each one as an unnecessary cast.

The fix is to drop the cast wherever the static type of the expression already matches the target. The lines affected are in the parameter loop that calls computeInputAttributes, in the three loops over methodCls.keySet(), in the loop that fetches a Method from hashMethod, and in the nested loops over listInputOperationAttributes and their inner maps. I am not turning these while loops into enhanced for loops, even though the code invites it. That is a bigger edit, and it would go beyond cleaning up warnings. Keeping the iterator form keeps the change mechanical and easy to review.

I have to be careful to remove only casts that are truly redundant. Anything that narrows from Object or from a raw type stays. Examples in the other files are (Vector<Object>) value in LyDependencies, (LyXmlField)nextChild._current, and (LyFieldInfo) _application.getInfo(...). The concatenation (String)value + ... also stays, because value is probably declared wider than String. In LyWSFormula, the `if(type!=null)` checks inside the `type instanceof String` branch are already redundant, but they are logic and not casts, so I leave them alone. For e, I need to check that its declared element type still lets hashMethod.get(obj) compile with obj typed as Object. Map.get takes Object, so it does.

The same cleanup runs across the project. There are the enumeration, iterator and indexed loops in LyWebServiceBehavior, LyViewManager, LyTools, LyStrutsLeonardiAction and LyChartInfo. There are the getClassInfo() results in LyXmlExportRequestEncoder, which apparently already return LyClassInfo. And there are the reflective newInstance calls in LyMapPanel and LyMapScrollPane, where (Object[]) on a new Object[] literal adds nothing. Other files probably need the same treatment, and a project-wide search for the warning is the way to find them.

There is no behaviour to change, so the test is that everything compiles with no new errors and that the unnecessary-cast warnings for these lines go away. The existing web service formula tests should pass unchanged. That covers building input attributes from parameter expressions, selecting string values from the methodCls maps, and invoking the stub methods. A compile failure would show that one of the removed casts was not actually redundant.